Paged lists on the all-transactions screen, and probably wherever else stores page data through a Pager, break after a refresh or invalidation. Paging needs a fresh PagingSource each time, yet each store is handed one fixed instance. Every refresh should get a new source.

Today AllTransactionsStore_Factory.get() calls get() on all three providers and passes one concrete AllTransactionsPagingSource into the store. The store's Pager uses pagingSourceFactory = { allTransactionsPagingSource }, which returns that same instance every time. Paging 3 expects a new source after invalidation. Handing back an already-invalidated one probably fails or leaves the list stuck. The factories for WalletStore, MainStore, NotificationsStore and FetchOnlineBlocksPagingUseCaseImpl have the same pattern.

I'll have the constructor and newInstance take Provider<AllTransactionsPagingSource> and let pagingSourceFactory call get(). The factory then hands the provider on instead of resolving it. The event bus and resources are still fetched in get() as before. The provider only helps if the paging source binding is unscoped, which still needs a look. The factory comments need updating to match. A test should check that each call to pagingSourceFactory returns a distinct source, so a refresh after invalidation loads again.